The no-op result handler in app.main.support is still typed against short, unclear names (q, q0.l.c.i, q0.h, method c) rather than the Kotlin standard function and unit types. The other result handlers are moving to readable Kotlin types. This one should match them so every callback shares one readable signature.

DefaultResultHandler extends q0.l.c.i and implements q<Boolean, Integer, String, q0.h>. Its method c ignores all three arguments and returns q0.h.a. Callers probably pass INSTANCE wherever a three-argument result callback is required. Sibling handlers such as LogoutResultHandler, MembersResponseHandler and CyneTiaStatusHandler now extend kotlin.jvm.internal.Lambda, implement Function3<Boolean, Integer, String, Unit> and override invoke. If this one keeps the old types, it no longer fits wherever those signatures are expected.

So I give it the same base: Lambda, Function3, an invoke override that returns Unit.INSTANCE, and the matching imports. Behaviour does not change, since it still ignores the result and keeps no state, so a shared INSTANCE remains fine. Unlike the siblings, it gets no null check on result because it never reads it. The constructor presumably still passes the arity to super, which needs a quick look. Any call site that invokes c directly also needs updating. A test should check that invoke returns Unit.INSTANCE for any inputs, including a null result.